The goal tasks tab no longer fits the shared task-list fragment API. The base list fragment, the quick bar and several model helpers have been renamed so that every tab (the goal list, the goal task list and a new "today" tab) uses one vocabulary. This tab still overrides and calls the old names, so it neither compiles nor hooks into the base class. It should build against the current API and behave exactly as before: statistics row, quick-bar task creation linked to the goal, per-goal sort order and the options menu.

Right now the tab overrides a set of base hooks that the base task-list fragment no longer declares under those names. These are the quick-bar text handler, the typed tab-arguments accessor, the list refresh, the tab type, the sort dialog title, the list helper factory and the quick-bar accessor. It also calls helpers on the goal, its extended settings, the deadline and the overdue policy, and those helpers have new names too. Since every hook carries @Override, each mismatch is a compile error, not a silent loss of behaviour. That is useful, because the compiler shows me every spot I have to touch.

The cause is a naming pass across the list fragments. Sibling fragments such as the goal list and the goal task list are moving to the same names, and a new today-tasks fragment is written against them from the start. I follow those names one for one. Tab arguments come through getSaver. Refresh becomes reloadList. Quick-bar text goes to onQuickBarInput. The flags value becomes getQuickBarFlags. The list adapter comes from createPresenter and getModelAdapter. The quick-bar factory is reached through getQuickBarItem, and items open through openDetail. On the model side, sort order is read and written as child sorting, the deadline end is getStop, overdue policies use copyFrom, the statistics row binds through bindRow, and the image tap uses showAttachmentsIfAny. The constants stay as they are: 1968, 46 and the task types 0, 100 and 10000.

I could also adapt the base class back to the old names, or add forwarding shims. But the sibling fragments have already moved, so that would split the codebase between two vocabularies. A straight rename keeps one API. The method bodies stay the same except for the goal link. There, I replace writing only the uuid into the task's goal field with copyIdsFrom on the goal's record. That probably copies more than the uuid, such as the local id as well. I should check that this is really what linking expects, and that nothing still depends on only the uuid being set.

I need to watch two small things. In onOptionsItemSelected, the case blocks declare a local Task named item while the parameter is also named item. Java doesn't allow that shadowing, so I rename the parameter to menuItem and pass it to super. isQuickBarEnabled loses its @Override, probably because the base no longer declares it; I keep the method returning true so any direct callers still see the same answer. The comments naming getSortOrder and updateGoal should name the new helpers so they stay accurate. The code already calls getController().save(goal).

Edge cases stay the same. getSortValue still warns and returns 2 when the goal is missing, and 2 is also the child-sorting default. setSortOrder still throws on a null goal. onSortSelected keeps its order: store the order, reload the list, then run the UI update that was onSortChanged. Date copying from the previous task still clears the time and keeps nulls as null. refreshStatistics still returns early when there is no cached stat.

A test should pin down a few things. Choosing a sort order stores it on the goal and reloads the list in that order. A quick-bar task is linked to the current goal and inherits the previous task's start and stop days with cleared times, plus its overdue policy, when its type has dates. The new note, task and schedule menu entries create types 0, 100 and 10000, and schedules get their reminders shifted from now. Quick-bar text ends up as the item's title.